When storage permission is missing and the user taps a song's download icon, the dialog's Ok button asks for WRITE_EXTERNAL_STORAGE. The dialog should only explain that permission is missing and then close. It should not prompt, and no download should be queued.

In SongListLazyAdapter, the download click handler on API 23 and above calls checkPermission(). If that fails, it shows a dialog whose Ok listener dismisses it and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The wanted behaviour is that the dialog only informs. So I drop the request call and keep the dismiss. The ActivityCompat import then has no use and goes away. The comment above the version check also needs rewording, because it currently says Ok asks for the permission. Below API 23 nothing changes, since no runtime check is made there.

In AudioTest, the denied-permission test now asserts that a permission was requested. That assertion has to go, along with the assertArrayEquals import. I rename the test to say it explains and queues nothing. The test still pins that the download icon stays VISIBLE and that DownloadManager has zero requests.